The new-sending tagging fragment no longer builds against the current shared modules. The auto-tagging dialogs, the tagging view model, the confirmation-listener contract, the envelope cache, the page/tab coordinate helpers, the feature flags and analytics tracking have all moved or been renamed, but the fragment still calls the old names. It also relies on a page-visibility helper whose name says nothing about what it does. I want the fragment to compile and behave exactly as it does today: same tab placement, drag and resize, auto-tagging opt-in and analytics events. This unblocks the wider sending-flow migration.

Today the fragment imports its auto-tagging dialog, progress dialog and NewSendingTaggingViewModel from the shared.sending packages. It implements ConfirmationDialogFragment.GenericConfirmationListener. It reads the envelope straight off DSApplication and treats the host interface's recipient and tab-listener values as properties. Analytics go through an inherited trackEvent helper. The sibling activities are already moving to the new shapes: envelope access through envelopeCache, ConfirmationDialogFragment.ConfirmationListener, and getter-style calls where Java-style properties used to be. This fragment has fallen behind, and the build breaks on it.

Most of the work is mechanical, but I want each rename to keep its meaning. The auto-tagging dialogs now live in the melvirex and resources3 packages. I'll import them under the old local names, AutoTaggingDialog and AutoTaggingProgressDialog, so references such as AutoTaggingProgressDialog.MelviRexProgressListener and the mDSMelviRexDialog type still read the same. The host interface now exposes getRecipient(), getTabListenerRecipient() and getTabListenerRecipientColor() as functions. Property syntax won't resolve, so every call site on the drag and resize paths has to switch to the function calls. The PageTabAdapter helpers were renamed to say which coordinate space they work in. scaleTabLocation and calculateDrawTabAt return view points. getOffsetPoint, getPointOnPage and touchPoint deal in model points within the page. I need to map each one carefully. If I swap a view-point call for a model-point call, tabs land in the wrong place without any error. The resize offsets in particular must stay model-space differences between the current and last adapter.

The page-visibility lookups call two functions on androidx.constraintlayout.motion.widget.a whose purpose is unclear from their names. They find the child with enough visible height given the page inset, and the most visible child. I'll route both through the envelope package's RecyclerView utility, which names that intent. The arguments stay the same: the recycler view and getPageHeightInset().

For analytics, the inherited trackEvent overloads are going away, so each call site gets the tracker from DSAnalyticsUtil.getTrackerInstance(requireContext()). The nullable-property overload of trackAnalyticsEvent needs care. The old helper accepted a null property. I'll call the four-argument track only when the property is non-null, and otherwise call the two-argument form, so events never get a null property key. The feature flag calls change too. The page-count gate becomes getQuantity() with the same less-or-equal comparison against totalPagesInEnvelope, and the responsive-sending check becomes on().

A few smaller points. The adapter factory probably takes a mutable list now, so I'll pass selectedTabsList.toMutableList(). That still hands over a copy, so the view model's list isn't shared with the adapter. mDSMelviRexDialog and mProgressBar become internal so tests in the module can reach the dialog and progress state without reflection. I'm keeping them lateinit, so a test has to read them only after view creation. The SendingTaggingActivity, review activity and tagging activity are being moved to the same contracts alongside this. Any other implementer of ConfirmationListener or the tagging interface still needs a look.

Tests should pin down a few things. The opt-in dialog appears only when the page count is within the flag's quantity and the envelope has no tabs. It is skipped in the correct flow. Declining while the dialog is showing tracks declined_auto_tagging once and sets taggingStartTime. A dropped tab ends up at the expected model location. trackAnalyticsEvent with a null property still emits the event.